The action button card presenter, like the other card presenters, is written against a leanback base class called `c1`, with callbacks named `c`, `e` and `f`. These names are unclear, do not match the leanback `Presenter` API the rest of the app reads as, and make the card hard to maintain. The presenters should use leanback's `Presenter` API by its proper names, so they build and are readable. Separately, binding an action item that has no caption currently crashes, and that should not happen.

Today `ActionButtonPresenter` extends `c1`. It binds through `c(c1.a, Object)`, creates holders through `e(ViewGroup)` and has an empty `f(c1.a)` for unbinding, and its holder extends `c1.a`. Why these names are used is unclear. They line up one-to-one with leanback's `Presenter`: `onBindViewHolder`, `onCreateViewHolder`, `onUnbindViewHolder`, and `Presenter.ViewHolder` as the holder base. I switch the import, the superclass, the three override signatures and the holder's base class. The create and unbind method bodies stay as they are: the inflation with a null root, the explicit WRAP_CONTENT comment and the empty unbind. The same rename applies to the filter, error, profile, channel and banner presenters, and probably to other files. Any caller or adapter still typed against `c1` or `c1.a` needs a look too.

While I am in the bind method, I fix a crash. `getCard()` can return null, and `card.getText()` then throws. I set an empty label in that case instead. A non-ActionItem object still fails on the cast, as the doc comment says. A test should bind an ActionItem with a caption and check the button text. It should bind one without a caption and check that the text is empty and nothing throws. It should also check that `onCreateViewHolder` returns an `ActionButtonViewHolder`.